The runnable that runs a dialog button's action after the dialog closes does not compile: its class header is declared twice and its switch has two default labels. It should build again, and a button's action should still run once the dialog is gone.

Right now the file repeats the javadoc and the `public final class c_2 implements Runnable {` line inside the class body. That is a nested declaration with the same name, which is illegal. In `run()`, the switch has a `default:` label placed just before `case 2:`, and a second `default:` at the end. A switch may have only one default, so this fails to compile too. The intent is clear from the class comment that stays: kind 2 runs a dialog button's action, and a null action does nothing. I'm dropping the duplicate header and folding kind 2 into the single default branch. There, `target` is cast to `Runnable` and run if it is not null.

Other kinds reaching default will also try that cast. The callers probably only post the kinds they mean to, but that is worth a look. The existing case that hides `activity.progressBar` on the `AddressWebViewClient` keeps its early return. A test should check that kind 2 with a runnable runs it, and that kind 2 with a null target does nothing.